When I pass the first unit of the poker training list, the result screen congratulates me, but after the app restarts that unit is no longer marked as passed. Progress on the first unit should persist like any other unit's.

In ResultActivity, a successful non-history result marks the current unit and then updates the previous unit (adding 32 when it has 8). The only call to memoryInfoDao.save() sits inside the branch that handles that previous unit. That branch probably runs only when there is a previous unit, so at position 0 the new status stays in memory and is lost when the process dies. VedioActivity has the same shape: its save only runs when position > 0. The fix is to move each save out of that branch so it runs for every position. In ResultActivity it stays behind the !isHistory guard, so reviewing history still writes nothing.

The test opens ResultActivity at position 0 with lastTimer 50000 and a recall that copies answerList, so every card is right. It checks the "恭喜你通过[完成]" text, starts a new process, reloads memoryInfoDao, and asserts that the first stored "扑克" unit has status 16.